The test helper for electric-box and gateway screens is named P13Ui. The name says nothing about what the class does, so tests that call it read poorly and are hard to find. Give it a name that describes its purpose, and update every test that uses it.

HomeDeviceFlow drives the app to a device screen. It taps "我的家", opens ProjectSquareActivity and waits for the device row. Then it calls three statics on P13Ui: gatewaysOnline on the test server's store, projectTab to switch to tab 2, and tapGateway to open the gateway. The class's doc comment covers electric-box list work: rows below the fold, bottom popups, returning picker results, and the home's gateway being online. So ElectricBoxUi is an honest name.

I could keep P13Ui and add a comment, but every call site would still read as a code rather than as a meaning. A plain rename, keeping the package module.ebox, is cleaner. The class is moved in its own file. IntelligentBoxTest and AddDevicesTest change their imports and calls along with this file, and BoxLinesTest changes its calls. Any other caller has to be found and updated, or the build breaks. P15Ui has a similarly unclear name, but I am leaving it alone for now. Behaviour does not change, so compiling and the existing tests passing are enough to check the rename.